The business card list screen, which also serves as the base of the other card lists, has become bloated. Protected fields and helpers are exposed to subclasses that only need to override the URL path, the query parameters and the title. The network check and the request builder are split into helpers that duplicate each other. There is extra logging and toast handling, and the class comment is long. I want the screen trimmed to a compact, readable form. It should still load the whole list, refresh on pull, show the empty view, and open a tapped card in ManufacturerDetailsActivity.

The class loads GET /card/getRecommendList and replaces its list with the result. Pull to refresh calls loadData again, and mEmptyTv toggles on whether businessCardBeanList is empty. A tap calls getBusinessCardDetails, which requests /card/getFabricantDetail with the userId and, on code "000", starts ManufacturerDetailsActivity with "userId" and "cardDetailBean" in a Bundle. Subclasses change the list by overriding getUrlPath, putParams and getTitleText. Beyond that, everything is spread thin. mSmartRefreshLayout, mRecyclerView, mEmptyTv, businessCardBeanList, mAdapter and loadData are all protected. A checkNet helper wraps the toast in a try/catch. getBuilder only adds the Authorization header, and both call sites then repeat the same url/params chain. A showEmpty helper has one line in its body, and both callbacks log the raw response.

What I'm after is a smaller surface. The extension points subclasses actually use are the three overridable methods, so those stay protected and keep their behaviour. The fields become private, and mRecyclerView stops being a field at all: it is used only in initView, so a local variable is enough. mEmptyTv only needs setVisibility, so I can type it as View and drop the TextView import. loadData becomes private. Before I do that, I have to check every subclass in the package for uses of these fields or of loadData. One that reads businessCardBeanList or overrides loadData would stop compiling, and that has to be fixed in the same pass.

For the requests, I'll fold the header, URL and params into a single request(path, map) helper that returns the GetBuilder. That removes the repeated chain at both call sites. The alternative the code suggests is keeping getBuilder and passing the URL separately, but that leaves the duplication in place. The network check moves inline into loadData, since it is the only caller left. It still shows the same "网络不可用，请检查网络" toast and still finishes the refresh with false. showEmpty is inlined into onResponse.

The click handler becomes a single NoDoubleClickUtils check before the detail request. I'm also removing a number of other things: the position bounds test there, the error toasts in onError, the toasts showing the server message, the null checks on the parsed beans, and the null check on bean.getData(). Of these, the null handling is the part I am least sure of. The parse results and getData are now dereferenced directly, so it still needs a look whether JSON.parseObject can return null here, or data can come back null, for these endpoints. onError in loadData also no longer updates the empty view. After a failed first load, the empty text keeps whatever visibility the layout gives it.

The same trimming is happening across sibling screens, such as the member purchase screen and the circle fragment. So the shortened class comment and the lighter logging here match the rest of that pass rather than standing alone.

A test should pin down the behaviour that remains. A successful "000" answer replaces the list, finishes the refresh with true and hides the empty view when there is data. An empty answer shows it. A non-"000" answer keeps the current list and finishes with false. With no network, the refresh finishes with false and no request goes out. A tap on a card with a "000" detail answer starts ManufacturerDetailsActivity with both extras. Each subclass should still request its own path, with its own params.